The toolbar action views still wire their clicks through the old com.solsalia.doost.util.extensions click helpers, while the other toolbars are moving to the app.ui.util2 click helpers. DoostToolbar should use those same helpers, so that every toolbar handles its action taps the same way.

Right now DoostToolbar takes the listener it gets and, if there is one, attaches it through setClickListener. It attaches to tvAction when actionText is set and to imgAction when imageResId is not -1. GoopToolbar is being moved to app.ui.util2: setSafeOnClickAction for a plain View.OnClickListener and setSafeOnClickListener for lambda blocks. If DoostToolbar stays on the old extension import, it keeps a dependency on the com.solsalia.doost.util.extensions package, and its action views may behave differently from GoopToolbar's. I still need to check whether the old helpers are meant to be removed.

Here the listener is a View.OnClickListener and not a lambda, so setSafeOnClickAction is the matching helper. setSafeOnClickListener fits the lambda call sites in GoopToolbar, not this one. The conditions that decide which view gets the listener stay the same, and so does the null check on listener. A test should confirm that a tap on tvAction or imgAction still reaches the listener only when the matching attribute was set. If the new helper filters out rapid repeat taps, the test should also cover that.